The DAO accessors on the app database have names that don't match their entities or each other. Reminders come from `remindNotificationDao()` even though it returns `ReminderEntity` rows. The collaboration accessors are plural (`collaborationConfigsDao()`, `collaborationInfosDao()`), which is inconsistent with the singular style used elsewhere. That makes the code harder to read and search, and callers guess wrong. The accessors should have consistent names that match the entities they serve: `reminderDao()`, `collaborationConfigDao()` and `collaborationInfoDao()`. The data manager's behaviour must stay exactly the same.

Today every reminder helper in YMailDataManager does the same thing: it builds the database through DatabaseManager.buildDatabase(context) and calls remindNotificationDao(). getReminders, getReminderNotificationSettingByUid, saveReminder, saveReminderNotificationSetting and deleteRemindNotificationSettingByAccountIdAndUid all work this way. The collaboration helpers call collaborationConfigsDao() or collaborationInfosDao() in the same style. The data they handle is clearly typed. Reminders are ReminderEntity, and collaboration state goes through toCollaborationEntity and toCollaborationRecord. Only the accessor names are the odd ones.

The database class is being changed to expose reminderDao(), collaborationConfigDao() and collaborationInfoDao(). Every call site has to move with it, or the project stops compiling. This object is the Java-facing entry point, marked @JvmStatic throughout, so it is the main consumer. Still, I need to search the whole project for remaining uses of the old three names. Repositories, workers and tests that build the database directly probably also call them.

I could keep the old names as deprecated aliases next to the new ones. That would make the change smaller. But it leaves two ways to reach the same DAO, which is exactly the confusion this change is meant to remove. The call sites are easy to update mechanically, so a clean rename is better.

I'm deliberately not renaming the public methods of this object, such as getReminderNotificationSettingByUid, saveReminderNotificationSetting and deleteRemindNotificationSettingByAccountIdAndUid. The same goes for the step classes SaveReminderNotificationSettingStep and DeleteRemindNotificationSettingStep, and for ReminderSettingFlow. Java callers reach these methods by name, so renaming them would widen the change for no gain in this pass. Everything else stays as it is: the boolean flag passed to the save step (true in saveReminder, false in saveReminderNotificationSetting), the runBlocking wrappers, the .first() collection, and the call to app.mail.updateUserCollaborationStatus.

For Room, renaming an abstract DAO accessor on the database class should not touch the schema. The table names, entity classes and queries stay the same, so I don't expect a migration or a version bump. I should confirm that only the method names move and no entity or table annotation changes with them. If the DAO interfaces are renamed too, their imports elsewhere need updating. And if anything looks up DAOs reflectively or by string, such as test fakes or dependency-injection modules that provide them, those need checking as well.

Tests should show that behaviour is unchanged. Saving a reminder through saveReminder and reading it back through getReminders and getReminderNotificationSettingByUid should return the same entity. A missing uid should still give null. Deleting by uid array should remove only those rows for the account. For collaboration, inserting a status should make it visible through getUserCollaborationStatusByType and getUserCollaborationStatuses, an update should be reflected on the next read, and getCollaborationInfoList should still map the stored rows. An in-memory database test covering these paths, plus a clean compile, is enough to pin the rename down.